The session object that stores the latest GPS fix keeps its values in fields whose names describe other things. Altitude sits in offsetX, bearing in offsetY, speed in rotation, accuracy in count, and the fix time in syncTime. The visible and used satellite counts sit in pageIndex and pageCount. Anyone reading the GPS service, the snow-removal screen or the location upload task has to remember this mapping, and it is easy to send or restore the wrong value. The session fields should be named for the location data they actually hold, with behaviour unchanged.

Right now AppSession is a singleton holding the current fix. Its fields were named for other purposes: scroll offsets, image rotation, a page index and count, a sync time. GPSService's onLocationChanged writes altitude into offsetX, accuracy into count, speed into rotation, bearing into offsetY and the fix time into syncTime. Its satellite callback writes the used-in-fix count into pageCount and the visible count into pageIndex. It even carries a comment to explain that. SnowRemoveActivity restores from these fields, and RemoverLocationTask builds the upload form from them. The types already suit the data: floats for altitude, bearing and speed, int for accuracy, long for the time. So only the names are wrong.

I could add new fields beside the old ones. That would leave the confusing names in place, so I will rename them. The new names are currentAltitude, currentBearing, currentSpeed, currentAccuracy, locationTime, satelliteCount and usedSatelliteCount. I also fix the Javadoc above the three float fields and the initialisation in the private constructor. Then the comment in GPSService is no longer needed. The comment above usedSatelliteCount already says it is the number of satellites used for the fix, so the new name matches it. The nearby retryCount comment describes a GPS state and probably deserves a look, but it is not part of this rename. All the callers have to switch together: GPSService, SnowRemoveActivity, RemoverLocationTask and SnowRemoveActivityTest. Any other users of the old names need a project-wide search.

The key risk is swapping the two satellite counts. Visible goes to satelliteCount and used goes to usedSatelliteCount, and the upload's "satellites" parameter stays the visible count. The existing test simulates a GNSS status and asserts that the session holds 3 used and 5 visible satellites. It should keep checking exactly that under the new names.